The database connector tests leak state into whatever runs after them. The success test opens a real connection and never closes it. The failure test puts back the URL and driver afterwards, but not the connection retry settings (fail limit and sleep time). Later tests can then run with the wrong retry behaviour or against a held connection. Each test should leave the environment as it found it.

The test that checks `DbConnector.getDatabaseConnection()` only asserts that the returned `Connection` is non-null and then drops it. The connection stays open for the rest of the test run, which can use up a pooled or limited server-side slot. The fix is simply to call `conn.close()` once the assertion has passed. The failure test saves `gaia.cu1.tools.db.url` and `gaia.cu1.tools.db.driver` from `PropertyLoader`, sets both to rubbish, and restores them at the end. The retry properties `gaia.cu1.tools.db.ConnectionFailLimit` and `gaia.cu1.tools.db.ConnectionSleepMs` are not saved or restored. I expect the body of the failure test changes them so the deliberate failure returns quickly, but I should confirm that. Either way, restoring them costs nothing and protects later tests.

I follow the pattern the test already uses: read the old values before anything is changed, and write them back next to the URL and driver restore, ahead of the assertions. That way a failing assertion cannot skip the restore. One edge case needs checking: if either retry property was unset, the saved value is probably null. I need to see whether `PropertyLoader.setProperty` accepts null, since the existing URL and driver restore has the same exposure.